The editable views, including the photo thumbnail, refer to the value they edit as `columnValue`. That name ties a general editing abstraction to database columns, which is misleading now that these views edit more than column values. Give the shared reference a neutral name across the editable views, with no change in behaviour.

In PhotoThumbnailView, `refresh()` reads `columnValue` three times. `isLocked()` decides whether the LIGHTEN colour filter washes out the thumbnail. `getCurrentInternalValue()` is what Picasso loads. `getState()` is compared against `EditingFieldData.ValidationStatus.Uploading` to show or hide the progress bar. `notifyPhotoListener()` also passes `columnValue` to `onPhotoSelected`. The field is probably declared in the base class EditableFrameLayout, so renaming it there to `editable` forces every subclass to follow.

I want a plain rename, not a local alias or an added getter, so the name is the same everywhere and no stale copy of the reference is left behind. The method calls and logic stay the same. The base class, its other subclasses, and anything else that reads the field by name still need checking. That probably includes the photo listener and the other EditableFrameLayout views. Nothing new needs testing. Existing tests and a compile should confirm that the lock filter, image loading, progress bar visibility and listener callback behave as before.